The multi-purpose state holder still carries a WorkManager-era variant: a constructor that takes WorkManager's WorkDatabase and a method that inserts a preference row by running a transaction by hand against it. The app's database layer has moved to its own store, so this path ties the class to androidx.work for no current use. Please remove that variant and its insert path. Also follow the recent renames of the shared utility package and of the "unset" sentinel, so the class compiles against them without changing behaviour, including the distinct-until-changed emission.

Today the holder has a constructor taking a WorkDatabase that builds kind 0, with the database as primary and a PreferenceInsertAdapter wrapping it as secondary. insertPreference casts primary to NoteStore, asserts it is off the main thread, begins a transaction, inserts through the adapter, marks it successful and ends it in a finally block. That is the only reason the file imports androidx.work.impl.WorkDatabase. The database base now runs its own transactions: NoteStore's endTransaction refreshes invalidation once the outermost transaction ends, and com.bumptech.glide.c_2.u wraps a DAO body in a transaction for callers such as DataTasks and LiveDataHolder. A hand-rolled insert living inside a general-purpose holder no longer belongs here.

I could rewrite insertPreference to go through c_2.u instead. But nothing in this file needs the preference insert, and moving it would keep the androidx.work dependency alive for a single adapter. So I am deleting the WorkDatabase constructor, insertPreference and the import together. Before that, I need to search the project for callers of that constructor and of insertPreference. I also need to check whether any method still branches on kind 0 expecting a WorkDatabase in primary. If one does, that branch is dead now and should be cleaned up or checked.

The other two edits are renames I have to follow. AppUtils now comes from app.util2 instead of app.util. The sentinel in the emit logic is now Symbols.uninitializedMarker rather than Symbols.UNSET. The logic around it stays the same. The sentinel is compared by identity, so the first value is always forwarded. After that, a value equal to the previous one is dropped, and a different one updates holder.value and goes to the secondary Collector. I need to confirm that the renamed symbol is still the same singleton that holder.value starts with. If holder.value starts with a different object, the first emission would be compared with equals and could be lost.

A test should pin down the collector behaviour. The first value must be emitted even when it is null. Repeated equal values must be suppressed, and a change must be forwarded. The build itself should show that androidx.work is no longer referenced from this class.